The payment summary screen tests cover the instant-offer path but nothing about two driver flows. The first lets the driver tap the fare, type a different amount on the amount-entry page, and have that amount both shown on the summary and sent when confirming. The second covers a cash order that allows change: the give-change dialog should open the change page, and the amount entered there should reach the server with the right order identifier. Tests are wanted that pin down both round trips so that regressions in either flow show up.

The screen test already opens DriverPaymentActivity through openPayment(), feeds server messages through a fake server, and follows navigation with next(SomeActivity.class). It checks what is sent using server.last(...). The existing tests go as far as pushing an offer and landing on DriverInstantOfferActivity. They do not cover the fare-edit path or the give-change path, and both of those move money from the driver back to the server.

For the fare path, I click driver_payment_trip_cost and idle the main looper. I then expect DriverEnterAmountActivity. I type "2000" into its driver_enter_amount_custom_amount TextField and press the done button. The amount page should finish, and the summary should read "20 EUR". That tells me the value is in minor units and the review's currency is EUR, which matches the 15 EUR fare described by the existing review helper. Confirming afterwards should send a DriverConfirmSummaryMessage whose costByDriver.amount is 2000. Asserting on the message that goes out, not only on the label, is what catches a result that is displayed but never used.

The change path needs more setup. After confirming, the screen has to move into the payment stage. I push a review(OrderStage.PAYMENT) order with paymentChangeAllowed set to true. The change page formats amounts in the driver profile's currency, so before it I push a DriverProfileExtra with currency EUR and serviceSpace PRODUCTION. I expect it will not format correctly without that, though the exact reason still needs a look. Next I tap driver_payment_paid_by_cash_button, which should raise a dialog. I reach its first button through ShadowDialog.getLatestDialog() and the dialog_buttons_container child at index 0. That index assumes "give change" is the first button. The ordering is fragile, so I want to confirm it against the dialog builder rather than guess.

On DriverPaymentChangeActivity I enter "5000" in payment_change_amount and press payment_change_confirm_button. The last ApiPaymentChangeRequest should then carry orderId new Identifier(7L, 9L) and money.amount 5000. The identifier presumably matches what the review helper builds, and I should check that before relying on it. This pins down that the order id travels from the payment screen into the change page, which is the likeliest thing to break.

I could assert only on navigation, but then a flow that opens the right page and drops the value would still pass. Asserting on the outgoing server messages is worth the extra setup. I also idle the looper after every click and after the pushes, because activity starts and result delivery happen asynchronously under Robolectric.

The test needs new imports for ApiPaymentChangeRequest, DriverProfileExtra, Environment and the two activities. ViewGroup I reference by its full name inline. Production code should not need to change unless these tests expose a bug. If one fails, that bug is what I go after next.